The search screen has no test that drives it the way a user does. Two behaviours need checking. First, pressing search with an empty box must show a toast asking for a keyword and must leave the search panel visible. Second, searching for a word must list only the items that contain it. The 综合 tab should show one section per kind of content that matches, and the 资讯 tab should show news alone. The query should also be saved to search history. Without this coverage, a break in search filtering or history would go unnoticed.

Today the home screen tests cover things like copying a news link, but nothing follows the path from the home search bar into SearchActivity. I want a test that taps rl_search on MainActivity and picks up the started SearchActivity through StartHost. It should wait until the ViewPager has child pages before typing, since a user types only once the screen is drawn. It then sends IME_ACTION_SEARCH on the EditText. The empty case has to assert the text of the toast. The program's toasts use their own layout through BaseActivity.shortToast, so the test must read the R.id.text TextView from ShadowToast's latest view, not rely on a plain toast text. The searchLayout must stay VISIBLE.

For the real query I set "地铁" and search again. Page 0 of the MainPagerAdapter is the 综合 tab, and its searchRv lists one section per matching kind: the post first, then the news. The news item may sit below the fold, so in the polling loop I scroll the RecyclerView to its last item whenever it has more than one. Then I check for the headline "地铁新线今日开通试运营". The negative check is that "本周末气温回升" does not appear, because a non-matching item must be filtered out. History should equal exactly the list ["地铁"] under pre_key_search_history in TinyPref. That pins down that the empty query is not recorded.

Then I tap the "资讯" label in the magic_indicator. The current item should become 11, which is probably the news page's index in the adapter and still needs a check against the tab setup. That page should show the matching news. It must not show the post text "今天地铁很准时，早安！", since this tab searches news alone.

This relies on the fake server serving both a post and news items that contain 地铁 plus one that does not. The fixtures and the server routes for search probably need to be added alongside. The test also needs the RecyclerView import. CommunityTest.withText and texts should be reusable for finding text in the view tree.